On the refund shipping screen, if the express company list has not loaded (it failed, or is still empty) and the user taps submit, the submit path goes straight to reading the list. Once a fetch has run, the list is also never fetched again. Tapping submit should instead retry loading the company list, so the user can recover without leaving the screen.

Today `getExpressList` only starts a `GainExpressListTask` when `mGainExpressListTask` is null. `stopAllTask` cancels and clears the submit task but never touches this field. So after the first fetch the field stays set, and the company list is requested at most once per activity instance. `onSubmitRefundShip` then calls `mExpressListArray.getJSONObject(mPosition)` without checking the array. If that one fetch returned nothing, submit is stuck: with a null array it probably crashes.

My fix has two parts. First, `onSubmitRefundShip` checks whether `mExpressListArray` is null or empty; if so, it calls `getExpressList()` and returns. Second, `stopAllTask` sets `mGainExpressListTask` to null, so a later call can actually start a new fetch. The comment above the guard in `getExpressList` must be updated to describe this. The null guard in `getExpressList` still blocks duplicate fetches while one is in flight.

Tests should cover two cases. Submitting with an empty or null list starts exactly one fetch and sends no submit. After a reply, a second submit tap starts a new fetch.